The click listeners and activities use null-check and uninitialized-property helpers from a class named u_2 in package N6. Its method names, n, j and Q, say nothing about what they do. Anyone reading GatePassClickListener has to look each call up to learn that it checks a parameter, asserts a value is not null, or reports an unset lateinit-style field. I want these checks to use the standard Kotlin runtime helpers under their usual names, so the intent is clear when reading and when a crash trace appears.

Both branches of GatePassClickListener.onClick start by calling u_2.n on the adapter and the gate pass detail with the labels "this$0" and "$gatePassDetail". When the adapter's listener field is null, they call u_2.Q("listener") and then throw null. The default branch also calls u_2.j on the id string before Integer.parseInt. From how they are used, n is a parameter null check, j is a plain not-null assertion, and Q reports an uninitialized property. Probably these are the same as kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I still need to check in u_2 that each one throws what I assume before I swap them.

The fix is to call Intrinsics directly under those names and drop the N6.u_2 import. I am not adding a local wrapper with better names, because that would only add a second indirection for helpers the Kotlin runtime already provides and the project already depends on. The same replacement is needed in ResultDownloadActivity, OdLeaveClickListener, ProfileObserver and other callers. In ProfileObserver, u_2 is called by its full package path rather than through an import, so there I add the Intrinsics import. Once nothing references N6.u_2 any more, I can look at whether it can be removed.

Behaviour should not change. The labels passed to the checks stay the same. The "throw null" after each uninitialized-property call stays, so the compiler still treats that path as terminating. A test should confirm three things. First, clicking with the adapter's listener unset still throws, and the exception names "listener". Second, a null gate pass id is still rejected before parseInt. Third, the offline path only sets the view model's network flag.